The job tests each carry their own copy of the same steps: logging in on the login screen, walking lisi through the park select screen to a park's home screen, finding the next started screen of a given class, and finding a shown dialog by its message. PushJobsTest has private copies of several of these that have already drifted from the copies in TongjiJobsTest and ParkSettingJobsTest. This test should use one shared set of steps, so that a fix to logging in or park selection applies everywhere. Its push and notification-tip tests should keep checking exactly what they check today.

PushJobsTest has private helpers. login types a name and the password 123456 on LoginActivity, taps log_login, and waits for the first started Intent. nextOf filters started Intents by component class through the private next(from, predicate). tipDialog walks ShadowDialog.getShownDialogs() looking for a showing dialog whose dialog_msg text equals TIP. The ring test also opens ParkSelectActivity by hand, waits for ll_chechang_2 to become visible, taps rl_chechang_2_1, and builds IndexActivity from the resulting Intent. TongjiJobsTest and ParkSettingJobsTest hold near-identical versions of login, nextOf, toIndex and settle, and they differ in small ways.

Those differences matter. The shared login in Backend waits for an Intent that has a component, because the app may first open notification settings with a componentless Intent. The private login here takes the first Intent of any kind. For the notification-tip test, which disables notifications before logging in as zhangsan, that first Intent could be the wrong one. Keeping a copy here means repeating that fix by hand and probably missing it again. The cause is duplication, so I will use the Backend versions rather than patch this copy.

The Backend class now offers login, toIndex(name, parkNumber), nextOf, and dialogSaying. I will import these statically and delete the private login, nextOf and tipDialog. The manual park-select sequence becomes toIndex("lisi", "P1002"). That helper taps rl_chechang_2_1 for P1002, the same tile this test tapped, after the same wait on ll_chechang_2. If login goes straight to a single-park index, toIndex returns that Intent unchanged. lisi has several parks, so the select path still runs. tipDialog() becomes dialogSaying(TIP). I still need to check that dialogSaying has the same contract as the old helper: it must return only a showing dialog whose dialog_msg matches, or null otherwise. The assertNotNull right after it depends on that null case.

The private next(from, predicate) stays, since other code in this class may still use it. I should check whether anything still calls it after nextOf moves to Backend. If nothing does, it can go in a later cleanup. The imports View, EditText, TextView and ShadowDialog become unused once the helpers are gone, so I remove them. Dialog, Intent and shadowOf are still used: shadowOf for the NotificationManager shadow, and probably elsewhere.

One option is to leave PushJobsTest's helpers alone and only fix login. That keeps three diverging copies across the test classes. Making this class a caller of Backend is the smaller change to keep correct over time. The other test classes are being switched to Backend in the same effort, so PushJobsTest should not be the one left behind.

No behaviour under test changes, so no new assertion is needed. The tests themselves are the check. The new-order push must still register on P1002's home screen, ring, and open the order list for that park. The disabled-notifications case must still show the tip dialog, and tapping dialog_ok must dismiss it. Running the whole class confirms that the shared helpers reach the same screens the private ones did.